Requesting dependency definition 17 from the live provider factory currently throws an IllegalStateException saying the definition is still waiting. The screen that takes a selected goal therefore cannot get its view model. Definition 17 should resolve to a working view model built with the chosen goal.

Right now branch 17 sits in this set of parked branches, next to 22 and the community branch. It builds a SelectedGoalViewModel from GoalsRepository, UserRepository, EventSink and LogFacade, plus a SelectedGoal taken at parameter index 0 through resolveByIndex. The live DiProviderFactory has no case for 17, so its else branch throws. I want to move the definition into the live factory instead of making the parked code reachable. That way the parked set shrinks and 17 is defined in only one place.

In the live factory I rebuild it with the types that file already uses: GoalsCheckupAchievedViewModelImpl, taking LifeChallengeRepo, MyUserRepo, AnalyticsManager and Logger. These probably correspond to the parked names. The argument order stays the same, with the goal last, and it is still read from index 0. The live file needs the import for the implementation class. A test should call the factory with id 17 and a SelectedGoal parameter. It should check that no exception is thrown and that the returned view model holds that goal.